The connection screen and several other auth and article composables no longer compile. The shared button, social-connect and text components were given new parameter names, and the call sites still pass the old ones. A `when` over the alternate sign-in response also no longer compiles because it does not cover every case. The build needs to compile again with no change in behaviour, so that sign-in, sign-up, social login and Proximus connection keep working.

In ConnectionMainScreen, the sign-in button is still called with `iconModifier` and `onClick`, and the sign-up button with `onClick`. SocialConnect is still given `onClickFacebook`/`onClickGoogle`, and the misafen connect text is given `textStyle`. The shared components now take different names. The sign-in padding belongs on `textModifier`, both buttons take `cta`, SocialConnect takes `onFacebookSignIn`/`onGoogleSignIn`, and the text takes `style`. I rename the arguments to match and leave the values untouched: the same navigateToSignIn, navigateToSignUp, social callbacks and `misafenConnectStyle`. The one thing to check is that `iconModifier` really was padding meant for the label, because that is how it moves onto `textModifier`. The `when` in onAlternateSignInResponse is used as an expression and is no longer exhaustive. I add an empty `else` branch so that unmatched responses do nothing, which keeps current behaviour, rather than inventing handling for them.

The fragment also has to call ConnectionMainScreen with its new parameter names, such as navigateToSignIn, onSuccessFinish and connectionViewmodel. Its navigation actions now target the connectionFragmentCompose3 graph ids. Other screens need the same renames: ProximusSignUp/SignIn, SignInSuccess, BonsoirSection and ForgotPassword. A compose UI test should check that each button still fires its callback and that both social buttons reach the right handler.